Every test that launches the app as a fresh process has to undo leftover static state itself. That means resetting the companion setting to the build's value and clearing the review-reminder singleton. These resets are scattered and inconsistent across test classes, so the next test can easily inherit stale state. Launching should always begin from a clean process state.

Right now each test class handles a fresh launch its own way. ShellTest, HomeTest and AccountTest each copy BuildConfig.wsCompanion into Config.wsCompanion in their launched() or firstRun() helpers. Only one ShellTest test, a30ReviewReminder..., clears EventManager's static "instance" through reflection. AccountTest.firstRun also repeats AppHost.launch()'s steps: it registers PicassoProvider and builds SplashActvity with the launcher intent. Any other path that starts the app can therefore keep a reminder manager from an earlier test's application, or stay on a switched companion.

I'll move this into one AppHost.start() that does what a new process would. It resets the companion, nulls EventManager.instance, sets up the provider and builds the splash activity. launch() and firstRun() will both call it, and the per-test copies go away. I'm putting the reset in AppHost, not a JUnit @Before, because the state has to be clean exactly when the app starts. A test that relaunches partway through needs it too. A reflection failure becomes an IllegalStateException so a renamed field fails loudly. The review-reminder test should still list exactly the checked-off, unreviewed places with no reset of its own.